The boxed accessors on ResultItem80, such as getAppType(boolean), getJobId(boolean) and getRank(boolean), are meant to hand back the raw field, possibly null, when called with false. Today, calling them with false on an item whose field was never set throws a NullPointerException instead of returning null. Callers use the false form precisely to tell "not set" apart from a default value, so this crashes message handling for any partly filled result item. Calling with false should return null for unset fields, and calling with true should keep returning the filled-in value as it does now.

Each boolean accessor in ResultItem80 is a single conditional expression. One branch calls the matching primitive getter, such as getAppType() returning int, getJobId() returning long or getRank() returning double. The other branch reads the boxed field, such as this.appType, this.jobId or this.rank. The intent is clear from the Integer, Long and Double return types: with the flag true you get the filled-in value, and with it false you get the field exactly as stored, null included.

Java's rules for the conditional operator defeat that intent. When one operand is a primitive and the other is its wrapper type, the whole expression takes the primitive type. The wrapper operand is unboxed before the result is boxed again for the return. So on the false path this.appType is unboxed, and if it is null that throws a NullPointerException. The method can never return null, which is the one case the false form exists for. The true path only looks right because both sides end up with the same value.

The smallest fix is to make the primitive operand a reference too, by wrapping the getter call in Integer.valueOf, Long.valueOf or Double.valueOf to match each field. Then both operands have the wrapper type, the expression's type is the wrapper, and the field is passed through untouched. A cast to the wrapper type would do the same, but valueOf says plainly what is meant. Turning each method into an if/else would also work, but it bloats a pattern repeated across many accessors. Changing the primitive getters' return types is not an option, because other code probably relies on them returning primitives. Each wrapper has to match the getter's actual primitive type. getSizeKB, the job ids, the aFile fields and ciJobId use Long. The application, client, commcell and time fields use Integer, and rank uses Double. I need to check each pairing against its field declaration so the conditional does not fall back to a numeric-promotion type.

Behaviour on the true path stays as it is. It still calls the primitive getter, so whatever that getter does for an unset field, probably returning a default and possibly storing it, still happens, and the result is boxed. The only visible change is on the false path with a null field, which now returns null instead of throwing. A non-null field on the false path returns an equal wrapper value as before, though not necessarily the same object. Callers comparing with == would already have been fragile, so I don't expect that to matter, but it may be worth a quick search.

The same pattern shows up in other model classes that extend CTEProcessingModel, including MResultItem, MediaCatalogInfoResp and IdxPruningRequestMsg, where the flag goes by names like useDefault, noDefault or applyDefault. Those need the same treatment in the same pass, including a Boolean case in MediaCatalogInfoResp. I should also search the rest of the project for any remaining conditional that mixes a primitive getter with a boxed field, since every one has the same trap.

A test should build a ResultItem80 with no fields set and call each boolean accessor with false, expecting null and no exception. It should then call the same accessors with true and expect the default that the primitive getter gives. Finally, it should set real values and check that both forms return them. A few representative fields per wrapper type are enough to catch a regression.